The messages tests cover notices and meetings, but nothing yet exercises the file box, the third part of issue 15. We need end-to-end coverage for it, driven from the function board the way a user reaches it. Three flows need pinning down. A file added with a picture must appear in its tab, and the picture must open from its detail. An existing file must be editable, movable to another tab and deletable. The locked tab must list its files only after a gesture password is set and then drawn correctly. Without this, regressions in the file box go unnoticed.

Today the test class reaches a module through fromBoard, which opens FunctionActivity, finds the tile whose FunctionBean names the module, clicks it and returns the started screen via next(). That gives me only the Activity instance. For the file box that is not enough. FileBoxFragment lists its files per tab and probably reloads them when it resumes. After coming back from AddFileBox or FileBoxDetail, I need to pause and resume it to see the list refresh. So I want the ActivityController as well. I'll split fromBoard into a board(...) that returns the controller, and keep fromBoard as a thin wrapper calling .get() so the existing notice and meeting tests stay untouched.

For the controller I need a nextController, a variant of next() that watches the application's started intents until one targets the expected class, then builds that activity with Robolectric.buildActivity(...).setup(). The edit flow also needs it directly. Saving in EditFileBox starts a fresh FileBoxFragment, and the test has to continue on that new instance, not the old one. On top of that I'll add a back helper that hands the result from the finished screen via returnTo and then does pause().resume() on the controller.

The tabs are a snag. Robolectric ships its own TabHost shadow, and under it the tabs never reach the TabWidget, which the file box reads. Rather than rewrite the screen, I'll register empty shadows for TabHost and TabHost.TabSpec through @Config on the class, so the framework's real TabHost code runs. RealTabHost must extend ShadowViewGroup to keep the view-group shadow chain intact. With real tabs, a detailOf helper can call setCurrentTab on the given tab, wait until that tab's list has rows, click the first row and return the FileBoxDetail.

The three tests then follow the user. In the add test, an empty title must first give "请输入文件标题". The test then picks the enterprise type from the dialog and a member, waits for the upload token and the upload hash, sends, and expects "成功！". After that the file is listed, its detail shows the content, and tapping the picture opens ImagePagerActivity. The image path carried in the "uris" extra must serve the same bytes as the original file. In the edit test, a file seeded through AddCmpFile in tab 2 is edited, and the toast "修改成功" and the new title and content must appear. It is then transferred to the rules type, after which the sales tab is empty. The test opens it under tab 1, deletes it, and that tab is empty too.

The gesture test is the fiddliest. ContentView sits inside fl_gestrue, and its first child is the drawing surface. The draw helper waits until that surface has a width. It then maps nodes 1 to 9 onto a centred 3×3 grid of square cells, sends DOWN, MOVE and UP events, and idles the looper for 700 ms so any delayed reset runs. The test must show that the first draw asks for confirmation, that matching draws set the password, and that a wrong pattern shows "密码错误" with the list still having no adapter. Only the right pattern hides ll_gesture and loads the one locked file.

Edge cases I'm watching for: waits should poll for conditions rather than assume timing, because uploads and network ops run off the main thread. nextController must skip started intents for other classes instead of failing on them. The seeded files use companycode 100001 and userid 1, matching the login for 13800000001. The Album content provider and the picture helpers from JobTest are reused for the add flow.